The gesture loop in RetryOnCancelJob does not compile. Its pointer types (ShapeEvent, EventPass, Shape, LifecycleScope) are unresolved, and the "await next event" call on the pointer scope resolves to nothing. It should build and keep reading events until the first pressed pointer is released.

Right now the loop starts `graph`, reads an event with `destination.awaitEvent(EventPass.Main)`, and keeps reading while any change has the candidate's id (compared with `ShapeId.areEqual`) and is still pressed. After that it calls `graph.finish()`. The short names are never imported. I'll bind them with import aliases to Compose's AwaitPointerEventScope, PointerEvent, PointerEventPass and PointerInputChange, and to kotlin's CoroutineContext, so the body can keep its names.

The call is the harder part. `destination` is a scope passed as a plain parameter, and Compose's `awaitPointerEvent` is restricted suspension, so calling it from outside the receiver is refused. A member-style `awaitEvent` would hit the same check. Instead I'll call a top-level `awaitEvent(scope, pass)` that routes through a lambda typed as an ordinary suspend function. Both reads, the first one and the one inside the loop, need this change.

A test should pin down three things. The loop keeps waiting while the candidate pointer is pressed. It ends as soon as that pointer is released or drops out of the changes. Other pressed pointers do not keep it waiting.